ChatContext has no shared instance to use as its fixed scope component, and none to use as its default sorter when bit 0x80000 of its defaults is set. Both need to exist as single, stable instances so that building a ChatContext with defaults works and stays consistent.

LayoutSpec today only exposes static instances built through LayoutSpec(int kind), such as f0, g0 and h0 with kinds 18, 19 and 20. None of them is meant to be ChatContext's scope component. Which kind that component had cannot be read anywhere, so I give it kind 23, which no other constant uses. Reusing an existing kind would be wrong: any code that switches on kind would then treat the scope like an unrelated spec. I document that the choice of kind is open. The scope lives on LayoutSpec as DEFAULT_SCOPE, so every ChatContext shares one object.

For the sorter I also want one static instance. A null would be indistinguishable from "no default" and could fail later. Nothing calls a member on it, so an anonymous Sorter that only overrides toString is enough, and the override makes it readable in logs. This only compiles if Sorter has no abstract methods, which I still need to check. ChatContext's defaults handling also still needs a look, to see that it picks these constants up. A test should pin that DEFAULT_SCOPE.kind is 23, that both fields keep their identity across calls, and that a ChatContext built with bit 0x80000 set gets DEFAULT_SORTER.